The branch (sucursal) DAO fails badly whenever the database step fails early. If the connection cannot be obtained, or the statement or query throws, the error handling itself throws a NullPointerException. That exception hides the real SQL error in the logs, escapes methods that should just return their default value, and can leave a connection open. Every query and insert method on the DAO should survive a failure at any stage. It should log the original SQL error, release whatever was actually opened, and return normally, so callers and the web service response see a clean failure instead of a crash.

Every method in this DAO follows the same pattern. Inside a try it gets a connection, prepares a statement, and for the lookups runs a query into rs. A catch for SQLException logs e.getMessage() concatenated with pstmt.toString(). A finally block then closes rs, pstmt and conn in order, inside one inner try that catches SQLException and logs the same way. The insert method differs a little. It closes only pstmt and conn, and it also sets resultadoWS's message to the generic insert error in both catches.

The trouble is that each of those references can still be null when control reaches the catch or the finally. If getting the connection throws, pstmt is null and the catch's pstmt.toString() throws a NullPointerException before anything is logged, so the SQL error is lost. Even if the catch survived, the finally calls rs.close() on a null rs whenever the failure came before or during executeQuery. That NullPointerException is not an SQLException, so the inner catch does not handle it. It propagates out of the method and replaces the normal return of idSucursal, sucursalConsulta, the sucursales list or sucursal. Because rs.close() comes first, pstmt.close() and conn.close() never run, and an opened connection leaks.

The fix I want is the smallest one that keeps each method's shape. In the log calls I will concatenate pstmt directly instead of calling toString(). String concatenation renders a null reference as "null", so the message is still built and the original exception is still passed to log.error. In the finally blocks I will guard each close with a null check, so only resources that were actually opened are closed. Rewriting everything with try-with-resources is an option, and so is a shared quiet-close helper, probably in AbstractDAO. Both would touch much more code, and the helper would reach into another class. The bug is purely about null handling, so I am keeping the change local to this class.

Some edge cases need care. When the connection succeeds but prepareStatement fails, the guard now lets conn close even though pstmt and rs are null. When the query fails, pstmt and conn both close. In the insert method the same guards apply to pstmt and conn, and resultadoWS still receives INSERT_ERROR_GENERIC from the catch paths. The generated-keys result set there is still left to the statement's close, as its comment says. The order of the closes and the single inner try stay as they are. I am not changing what each method returns on failure, only making sure it actually returns.

I need to apply this to all seven blocks consistently: the idSucursal lookup, the sucursalConsulta lookup, the three sucursales list queries, the insert, and the single sucursal lookup. I should also scan the rest of the file for any other pstmt.toString() or unguarded close that follows the same pattern.

Tests should pin down the failure paths with a mocked data source. When getting the connection throws SQLException, each method must return its default value without throwing, and the log must contain the original message. When executeQuery throws, the statement and the connection must both be closed. For the insert, a failure at connection time must leave the generic insert error message on the result.